Collection-sizing helpers are split across two classes. Calls such as collectionSizeOrDefault, sizeFor and listOf go through CollectionSizing, while zip, sortedWith and first go through CollectionUtils. This view model even imports CollectionSizing from a different package than other callers do. Contributors keep having to guess which class owns which helper. The wanted outcome is one collection utility, CollectionUtils, that every caller uses for these helpers, with no change in behaviour. The list copies this view model builds for its track state should come out exactly as they do now.

In this view model, several methods rebuild the track list the same way. They read tracksLiveData.d(), make an ArrayList presized by CollectionSizing.collectionSizeOrDefault(iterable, 10), and fill it with TrackState.copy results. Some paths copy with copy(…, false, false, 5), others go through a loop that looks at each current track. Each path posts the result with tracksLiveData.l. The same presizing pattern runs over getMainPageTracks(). The presize is only a capacity hint. The contents and order of each list come from the copy loops, and I am not touching those loops.

The need is consolidation, not a bug fix. Across the project the same kind of helper is reached through two names. CollectionUtils already serves zip, sortedWith and first in files such as ThumbCollectorHandler and AudioTrackMixer. Those same files call CollectionSizing for collectionSizeOrDefault, sizeFor and listOf. This file goes further and imports CollectionSizing from app.common.collections, while the others import it from the collections package. The reason for that split is unclear. I want every caller to reach these helpers through collections.CollectionUtils. Then one class owns them, and readers and new code have a single obvious place to look.

I could leave CollectionSizing as a thin forwarder to CollectionUtils, or add an alias. That would avoid touching callers, but it keeps two names alive, and the confusion is the whole reason for this work. So I rewrite the call sites to use CollectionUtils directly. I keep the other imports, EmptyList from app.common.collections and Intrinsics from app.common.kotlin, as they are. Only the sizing helper moves.

The main edge case is exact behaviour of the renamed call. collectionSizeOrDefault should return the collection's size when the argument is a Collection. It should return the given default of 10 otherwise, for example a plain Iterable from getMainPageTracks(). Before switching, I need to confirm that CollectionUtils exposes collectionSizeOrDefault, sizeFor and listOf with the same signatures and semantics as the CollectionSizing versions. A difference in the default branch would only change capacity, not contents. A signature mismatch, though, would break the build. Some other files end up importing collections.CollectionUtils twice. Java tolerates a duplicate single-type import, but it is worth cleaning up. Every remaining CollectionSizing reference in the project has to change the same way, including the sizeFor callers in AudioTrackMixer, the listOf call in ThumbCollectorHandler, and the fully qualified use in EffectsBottomSheet. After that, the old class can probably go once a search shows nothing references it.

A test should pin down the track-state copies in this view model. Given a known list in tracksLiveData and known main-page tracks, the values posted through l, and the collection built from getMainPageTracks(), should hold the same TrackState copies in the same order as before. That should include the case where tracksLiveData.d() is null. A small unit test on CollectionUtils.collectionSizeOrDefault should check both branches: the real size for a Collection and 10 for a non-Collection Iterable. Beyond tests, the project must compile with no reference to CollectionSizing left.